After leaving the asset management screen and coming back, for example via the back stack, the presenter still points at the layout and launcher from the first view. It should work against the current view's layout so that the screen renders and behaves correctly.

In onCreateView, the fragment builds an AssetItem presenter only when presenter is null. It passes in binding.secondLayout, cameraLauncher and the activity, then wires up an AssetTracker. Nothing ever clears presenter, so when the fragment's view is destroyed and inflated again, the old presenter is reused. It keeps the secondLayout of a view that is gone, so the new view gets no updates and the old view hierarchy stays in memory.

The smallest fix is to override onDestroyView, call super, and set presenter to null. The existing null check then builds a fresh presenter, tracker included, for each new view. I keep the null guard rather than removing it, so the creation path stays as it is. I also update the comment above it. Whether AssetItem or the tracker needs explicit teardown still needs a look. A test should recreate the view and assert that the presenter is bound to the new binding's secondLayout.